This test, which checks that requests from the embedded side act on the container, carries its own private helper for sending those requests. The shared `EmbeddedSide` test support already offers a way to send a request the way the embedded side does. Two copies of that logic can drift apart, for example in which thread the call runs on or how errors are wrapped. The test should send every request through the shared entry point, so that all tests reach the container the same way. The test's assertions and behaviour should stay the same.

Right now the test defines a private static `fromEmbeddedSide(method, arguments...)`. It hands a `Callable` to `RunApp.call`, and inside that it calls `JavaFramework.invokeContainer(method, arguments)`. Any `Exception` is rethrown as it is, and any other `Throwable` is wrapped in a new `Exception`. Every request in the test goes through it: `getApplicationPID`, showing and hiding the navigation bar, `flushDataChangeEvents`, `showNativeAlert`, `simulateLowMemory` and `resetApplication`. The test already depends on `EmbeddedSide` for `awaitReceived`, so the shared helper class is in use here.

The problem is duplication. `EmbeddedSide.request` already exists in the same package, and from its role it is probably the common way to play the embedded side. Before I rely on it, I need to confirm it behaves the same as the local helper. It must run the call through `RunApp.call` on the app's thread, reach the container through `invokeContainer` or an equivalent, and return the result unchanged, because the PID assertion compares a `String` return value. How it surfaces failures matters less here, since every call in this test is expected to succeed. If it differs in a way that matters, I should fix the shared helper rather than keep a private copy.

I could keep the private method and make it forward to `EmbeddedSide.request`. That would only add one more layer with no benefit. A static import of `EmbeddedSide.request` makes each call read as `request("showNavigationBar")`, which is as clear as before. I need to check that the bare name `request` does not clash with anything else in the class. As far as I can tell, nothing else in the test is called that.

Once the helper is gone, the `JavaFramework` import becomes unused and should go. The `Callable` import is probably still needed by `awaitScript`, which also uses `RunApp.call`, so I leave it in place. No other file needs to change, because the shared method already exists.

The test itself is the check. Each assertion stays exactly as it is:
- the PID string matches;
- the tab widget moves from `GONE` to `VISIBLE` and back to `GONE`;
- the data change script `adf.mf.api.processDataChangeEvent({"usrCount":1})` runs;
- the alert message reads "Saved";
- the low-memory warning arrives with the breadcrumbs `[NOPROXYLITE, SYNC]`;
- the reset leaves the container resetting, with a dialog that contains "The configuration changed".

If all of these still pass when the requests go through the shared entry point, that confirms the shared helper does the same job as the private one.